When two memo screens are opened one after the other, the first screen can end up saving the second screen's text. Each memo screen should keep and submit its own text, also after the activity is recreated. Separately, the Done button should not crash the screen when the enabled-state stream emits a null value. It should simply stay disabled.

Right now newIntent stores the memo text in the companion field memoText instead of in the Intent. That field lives in the process and every MemoActivity instance shares it. So when newIntent is called a second time, the value the first screen will later pass to mUserMemoUpdateRequest.fetchMatches is overwritten. The date, memo and kind already travel as extras, so the fix that matches the existing pattern is to put the text in under a new key, ARGS_MEMO_TEXT. At save time I read it back with intent.getStringExtra instead of memoText. This also means the text survives the activity being recreated, since the Intent is kept with it. Another option is to capture the text into an instance field in onCreate. Reading from the intent at the point of use is simpler and has the same effect. The memoText declaration stays for now, and I still need to check whether anything else reads it. A null text gives a null extra, which is probably what fetchMatches already tolerates.

In the done-menu subscription, it!! throws if the observable emits null. Using it == true disables the item instead of crashing. A test should open two screens with different texts and confirm that each one saves its own text. It should also check that a null emission leaves Done disabled without throwing.